The bank card screen's binding class is written against a private binding base: it takes a `core.binding.BindingComponent` and overrides short, unclear method names (`k`, `s`, `m`, `z`, `B`, `D`). Other binding classes in the app are moving to AndroidX data binding. This class has to follow, because a binding that no longer matches its base class will not compile. It should take the AndroidX `DataBindingComponent` and implement the standard `ViewDataBinding` contract. Its behaviour must not change: the same views are bound, both toolbar includes still run and invalidate together, and a rebind is requested on construction.

Today `BankCardBinding` extends `BankCardBaseBinding` and takes a `BindingComponent` from `core.binding`. `k()` clears `dirtyFlags` under the lock, then runs `m()` on `toolbarBinding2` and `toolbarBinding`. `s()` sets `dirtyFlags` to 2, calls `s()` on both includes, then calls `z()`. The constructor registers both includes through `B()`, tags the root with `D()`, and calls `s()` last. These names are unclear, but their roles line up one-to-one with the AndroidX API. `k` is `executeBindings`, `s` is `invalidateAll`, `m` is `executeBindingsOn`, and `z` is `requestRebind`. `B` is `setContainedBinding` and `D` is `setRootTag`. The sibling bindings being moved in the same effort also map `r` to `hasPendingBindings`.

I am doing a straight rename onto the AndroidX names rather than adding an adapter layer that forwards the old short names. Forwarding would keep two vocabularies alive and hide whether each override really matches the framework signature. With the real names, `@Override` lets the compiler confirm it. I keep the ordering exactly as it is. The flags are still cleared before the includes execute, so an `invalidateAll()` that arrives after that point stays pending. `invalidateAll()` must stay the last statement in the constructor, because it dereferences `toolbarBinding2`, which is assigned only after `super` returns. The comments that name these methods need the new names too, or they will point at methods that no longer exist.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so this class has to implement them even though the layout appears to have no observable fields. `onFieldChange` returns false, since there is nothing to react to. `setVariable` gets an equally trivial body. Whether it should report true for an unknown variable id is worth a second look against what callers expect. I will use the same shape in `AgentInfoBinding6`, `SettingsMenuBinding` and `BandDeviceBinding`, which also include the toolbar, so that they stay consistent.

`BankCardBaseBinding` and `ToolbarBinding` must already extend the AndroidX base, or these calls will not resolve. That still needs checking. Any remaining imports of `core.binding` or `support.binding` elsewhere also need to be found. A useful test inflates the bank card layout and checks two things. First, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Second, invalidating the parent marks both toolbar includes dirty again.